Several data-binding classes, MemberListItemBinding among them, set view visibility with bare integers such as 0 and 8, and comments have to explain what each number means. Readers must recall the mapping, and a wrong literal slips through easily. The visibility values should read as the named View constants, with no change in behavior.

In MemberListItemBinding's executeBindings, companyNameVisibility is 0 when loadingState is true and 8 otherwise. selectModeVisibility becomes 8 when viewModelSelectMode is false, and checkBoxVisibility falls back to 0 when its dirty branch is skipped. Those numbers are View.VISIBLE and View.GONE. I'll replace each literal with the named constant and leave the control flow alone. That includes the odd reuse of selectModeVisibility to carry the company-name value and the selectModeDirty masking, so the ints passed to setVisibility stay identical.

I'm not adding a helper that maps a boolean to a visibility, because that would change how the class is laid out. The other binding classes get the same treatment: DepartmentItemBindingImpl, OrganizationMemberItemBinding, AttachFileItemBinding2 with its INVISIBLE 4, SwitchSettingsBinding, ChatNoticeItemBinding and the rest. Their comments that decode the numbers go away or are reworded. This file needs View imported, which it probably already has. Since behavior doesn't change, a test only has to confirm that the checkbox and company-name views still end up GONE or VISIBLE under the same selectMode and loadingState combinations.